The field that picks which scrolling background set to draw is called `selectedUnit`, which is misleading. It has nothing to do with unit selection: it indexes the background animation table, and a value of -1 turns the parallax background off. Anyone reading the layer drawing or the scene redraw path is likely to misunderstand it. Please give it a name that says what it holds, without changing behaviour. Also tidy the redundant narrowing cast where an effect animation's value is unpacked from its info word.

Today `selectedUnit` is a protected byte that starts at 0. `drawBackgroundLayers` returns early when it is -1. Otherwise it uses it as the column into `animationIds[1]` to choose the animation whose frames it draws for each of the `slideCount` layers. It advances `slideOffsets` and resets each one to 0 once it passes `-GameCanvas.screenWidth`. The main render path also checks it: when it is -1 and `hasParticles()` is false, the screen is cleared to black. In every place I can see, it is a background animation index with -1 meaning "none", so I am renaming it to `backgroundAnim`. Adding a comment while keeping the old name would leave the misleading identifier at every use. Because the field is protected, I still need to search the rest of the project, including any subclasses, for uses of the old name and rename those too.

Separately, the effect-animation update writes `(byte) (info >> 26 & 0xf)` into `anim[5]`. The mask already limits the value to 0 through 15, so narrowing it to a byte changes nothing. `anim` is probably an int array, which makes the cast noise. I need to confirm the element type, though, because plain assignment of an int expression to a byte element would not compile.

Nothing should behave differently. A check should confirm that a value of -1 still skips the layer drawing and still produces the black clear when there are no particles. A value such as 0 should still draw frames from `animationIds[1][0]` with the same offset wrapping. `anim[5]` should still get 1 when `info` is -1 and the masked 4-bit field otherwise.